The registration screen no longer builds against the current helper and view classes. The document category view, the general utility class and several widget setters have been renamed or reshaped elsewhere in the project, so this screen needs to follow them without any change in behaviour. While we are here, users who got an invite as a QR code currently have to type the referral code by hand. Tapping the icon on the referral field should open the QR scanner, so that a scanned code can fill the field and typing mistakes are avoided.

This fragment is the first onboarding step. It validates username, phone, password, an optional promo or referral field, and one image per document category. Then it hands the OnboardingModel and payin country on to RegisterKycFragment. It builds one category view per entry in docNationality, casts every child of documentTypeContainer to that view type when checking readiness, collecting URIs and restoring images, and uses a Util helper to build the hyperlinked terms text. All of that refers to names that have moved: DocumentCategoryView is now DocCategoryView, and the utility class is now AppHelper. Neighbouring screens such as RegisterKycFragment are being moved to the renamed dialog builder and setter-style calls at the same time.

For the utility class I import AppHelper under the alias Util rather than rewriting every call site. That keeps the edit small, and getStringWithHyperLink becomes makeClickableSpan with the same four arguments. For the category view I change every cast and the constructor call, and I replace the property assignments clickEvent and onDocumentChangeListener with setClickEvent and setOnDocumentChangeListener. The view probably now exposes plain setter methods instead of Kotlin properties, and these calls work only in that case. The same reasoning applies to documentLabel, where inputEnabled(false) becomes setInputEnabled(false). On the other side, IconInputView's emptiness check is now read as the property isTextEmpty, while IconSpinnerView keeps the isTextEmpty() call. I have to keep the two branches of that when separate.

HeadsUpNotificationView.makeWithOptions can no longer take named arguments, probably because it is now a Java method. I pass false and true by position. That only keeps the referral prefill notice non-dismissing and force-registered if the parameter order is still autoDismiss and then forceRegister. I need to confirm that order before relying on it. TextValidator and PasswordValidator now come from the unnamed package, so I import them explicitly, because setValidationRule on the referral field uses TextValidator.WORD.

For the QR entry point, I attach a click listener to the referral field's typeIcon child. The listener starts QrcodeScannerActivity for a result with request code 8006. I use startActivityForResult on the fragment rather than on the activity so the result comes back to this fragment. Whatever handles code 8006 in onActivityResult still needs a look: it has to read the scanned value and put it into the referral field, and it must not disturb the existing document-image result path, which matches on category key ignoring case. findViewById on typeIcon throws if that layout id is missing, so the field's layout must contain it.

onboardingActivity and payinCountry drop their private modifier and become plain lateinit properties. The standalone helper classes built from this fragment, such as EnsureReadyAction and TermsClickListener, probably need to reach them. Accessing either one before onAttach or before the country is set still throws, as it does today.

Tests should pin down several behaviours. Readiness checking should still flag every category view without an image and scroll to the first one. Saved document URIs should be restored onto the matching category views. The terms text should still carry a clickable link. Tapping the referral icon should launch the scanner with request code 8006. A prefilled referral code should still show a notification that does not dismiss itself.